Near the end of a video, a horizontal drag to seek backwards barely moves. The seek range shrinks with the time left, even though going back has nothing to do with how much remains. A backward drag should step the same amount anywhere in the video.

In VideoGestureView the seek range is the smallest of half the duration, the time left (totalDuration - currentPos) and 60000 ms. That cap makes sense for a forward drag, so it cannot overshoot the end. But it also applies when distanceX is negative. Ten seconds before the end, a quarter-width drag back gets a 10 s range and so a step of only about 2.5 s, not the 15 s it gives elsewhere. I'll apply the time-left term only when distanceX is not negative. A backward drag then uses minOf(duration / 2, 60000). Forward drags and the zero case keep the current formula. Going back can't cross the start from the range alone unless the position is below the range. The clamping of seekTarget at zero probably handles that, but I want to check it.

The comment above seekTimePos describes the cap, so it needs updating. In the test, I'll seek to 590000 in what is probably a 600 s video and drag from w/2 to w/4. The label should read "-15s", and the position should land near 575000.